The hybrid context parameter is typed with the unclear name `b_2` throughout the container code, including `WebKitViewProvider.createView`. That makes signatures hard to read and search. Every place that takes this context should use the descriptive `HybridContext` type from the same param package instead.

Today `WebKitViewProvider.createView` takes `hybridContext: b_2`, imported from `com.bytedance.lynx.hybrid.param`. The `KitFactory` interface it overrides declares the same `b_2` parameter. So this file has to change together with the interface. The override must match the interface's parameter type exactly, or it stops compiling. The same unclear type also shows up in `ServiceStore.openUrl`, `PreloadListener`, `CacheConfig.preloadMatcher`, `LynxResourceLoader`, `EventLogger.reportEvent`, `WebViewPreCreator`, `WelveFenViewProvider` and `ContainerUrlParser`. One file already imports `HybridContext` next to `b_2`, which suggests it is the readable name for the same context.

I am switching the types and imports to `HybridContext` everywhere at once rather than adding a typealias. That keeps one name for the context. In this file, the body and the other import, `j_2`, stay as they are. I still need to check any remaining `b_2` users and nullable uses such as `HybridContext?`. The build should confirm that every `KitFactory` implementation still overrides `createView`, and that view creation behaves as before.